The elite wallpaper search adapter and its fragment use misleading names. A ViewBinding is called "view", the bound item is called "liveWallpapersModel" even though it is an EliteWallpapersModel, and the editor action id is called "fetId". There are also throwaway locals that add nothing. Tidy the naming so the code reads accurately, without changing behaviour.

In EliteSearchAdapter, onCreateViewHolder inflates an ItemWallpaperBinding but stores it in a local named view, which suggests a View rather than a binding. The bind method takes an EliteWallpapersModel under the name liveWallpapersModel, which implies a different model type. It also keeps an ImageLoadingHelper in a local called helper that is used once. The name liveWallpapersModel shows up again in the click listener, where compress_url and hd_url are passed to onEliteWallpaperItemClickedSearch. Renaming the variables to binding and wallpaper, and calling ImageLoadingHelper() inline, makes each name match what it holds. The logic stays the same: it is still a fresh helper per bind, with the same arguments and the same listener call.

The fragment has the same kind of problem. The lambda parameter fetId in setOnEditorActionListener really is the IME action id, so it becomes actionId. The one-use editText local before showKeyboard can go. These are pure renames within local scope. I only need to make sure every use of the old names is updated so the file still compiles. No test should see any difference, because the Done handling, keyboard focus and click callbacks all behave as before.